The order and invoice callbacks stop the pull-to-refresh spinner through single-letter refresh-layout calls, E() and D(). Nobody can tell which one ends refreshing and which ends loading more. The calls should state their intent by name, and the behaviour should stay the same.

In InvoiceOrderCallback, both the error path and the success path call refreshLayout.E() and then refreshLayout.D(). The nearby comment says both indicators are stopped because either gesture may have started the request. E() ends the refresh and D() ends the load-more. Those names hide that. The same pair shows up across many callbacks, and in one of them the order is reversed, which makes the code easy to misread. I am replacing each call with its readable equivalent on the refresh layout: finishRefresh() for E() and finishLoadMore() for D(). I keep the call order and everything around it unchanged, including the empty-view handling and the page rollback when currentPage is above 1.

This only works if the layout type offers finishRefresh and finishLoadMore as the same operations. That needs checking where the refresh layout dependency or type is declared. The other callbacks need the same rename in the same step so the code stays consistent. A test should confirm that both spinners stop after a success and after a non-cancelled error.